The activities call AndroidX, data binding and Snackbar APIs through cryptic single-letter methods such as m(), q(), i() and t(true). The code is hard to read, review and maintain. It should use the libraries' real public method names, with behaviour kept the same.

In this activity, showFragment builds a transaction with m(), swaps the fragment into flContainer with q(), and commits with i(). onCreate binds the layout through androidx.databinding.d.g and turns on the up arrow via t(true). Nobody can tell from these names what happens, and they probably depend on library internals that are not a stable public surface. I am replacing each call with its documented counterpart: beginTransaction(), replace(), commit(), DataBindingUtil.setContentView() and setDisplayHomeAsUpEnabled(true). This is a one-to-one rename with no change in behaviour. I am not tempted to move to commitNow or a different transaction style, because that could alter timing.

The same mapping has to be applied everywhere it appears. That covers the other activities' transactions and action-bar calls, plus BaseActivity's findFragmentByTag, Snackbar.Callback, show() and addCallback(). Some leftover short names still need a look, such as the overridden b() in the Snackbar callback and dialog.M2() in LoginActivity. A quick check should confirm the fragment still lands in flContainer and the up arrow shows.